The dictionary test checks "list everything regardless of status" by calling the region DAO's `findAll` directly, with a `(Boolean) null` cast to pick the right overload. That ties the test to DAO internals while the project is trimming members that only tests use. I want the same check to go through the public dictionary service, set up so it does not filter by status. The expected listing must stay exactly "CN99,US,CN,CN31,CN11".

Right now `listsAndFiltersEntries` uses the shared `regionService` for most assertions. Only the "any status" case skips it and calls `regionDao.findAll((Boolean) null)`. The expected result includes CN99, which the configured `regionService` leaves out, so that entry is probably inactive. Other parts of this cleanup drop getters, setters and `toString` methods that nothing but tests relied on. A test that picks a DAO overload through a cast fits that pattern badly. It should show how a user actually gets unfiltered entries, which is a service whose status is null.

I'll build a separate `SimpleDictionaryServiceImpl<Region, String>`, give it `regionDao` through `setCodeInfoDao`, call `setStatus(null)`, and assert on `listAllCodeInfos()`. Changing the status on the shared `regionService` would also work, but it would leak into the other assertions and tests that use that fixture. A local instance keeps everything else as it is. This needs an import of the impl class.

The case to check is what `listAllCodeInfos` does with a null status. It should hand the null down so the DAO applies no status condition, not treat null as "active only" or fail. I still need to confirm that in the service. The assertion keeps the exact order "CN99,US,CN,CN31,CN11", which pins down both that inactive entries appear and that the service keeps the DAO's ordering.